The Base64 helper methods in Base64Utils2 use meaningless names: parameters like paramString and paramInt, and locals like arrayOfByte, str and localException. They do not say what each value is, which makes the wrappers harder to read and review. I want them renamed to descriptive names, matching the cleanup happening in the other utility classes, with no change in behaviour.

Both methods in this class wrap the Android Base64 calls. decodeBase64 catches any exception, logs the class name and message with a " , message2 : " label, and returns an empty byte array. encodeBase64 does the same with a " , message5 : " label and returns an empty string. The names carry no meaning, so I'm renaming paramString to input, paramArrayOfByte to data, paramInt to flags (it is what goes to Base64 as the flags argument), the result locals to decoded and encoded, and the caught exception to e. StringUtils2, TurboHelper and MaskedLog get the same treatment.

This is purely a naming change. I'm keeping the try/catch shape, the single return, the log text including the odd message2 and message5 labels, and the empty fallback values. Some of the sibling methods are being collapsed to return directly from the try, but here the local assignment feeds one return and collapsing adds nothing. Parameter names are not part of the Java binary interface, so callers need no change. Any existing tests should pass unchanged. If tests are added, they should pin down that malformed input gives an empty array and that a failed encode gives "".